When services are selected, the stored appointment bucket ends up with only its fourth entry cleared. The second and third entries keep their old values. The bucket should be saved once, with its second, third and fourth entries all cleared, so no stale data stays behind.

The code calls appointmentsRepository.setAppointmentBucket three times. Each call stores a separate copy of the original appointmentBucket, and each copy nulls just one of the second, third or fourth components. The copies are never chained, so each write replaces the one before it. What ends up stored is the last copy, where only the fourth entry is null and the second and third are still the loaded values. That isn't what the intent needs: all three entries should be cleared.

My fix is to reassign appointmentBucket after each copy so the nulls add up, then call setAppointmentBucket once with the final value. I could also nest the copy calls in a single expression, but keeping the three steps makes the order clear. It also fits the way appointmentBucket is already reassigned in the surrounding code. This way the repository gets one write instead of three, which also removes the intermediate states. A test should check that the stored bucket has its first component unchanged and its second, third and fourth components null, and that setAppointmentBucket is called exactly once.